The article screen class in app.article.view2 is still called ArticleFragment2. The name says nothing about what the screen is, and it sits awkwardly beside FixedArticlesViewModel. Give it a descriptive name and update every place that refers to it, so the code reads clearly and stays consistent.

DispatchClickListener takes an untyped target and a kind. Its fallback branch casts the target to ArticleFragment2, reads parentFragmentManager and viewModel?.currentPage (defaulting to 0), and opens the summary. The class KDoc also names ArticleFragment2 as the catch-all target. The screen itself passes this@ArticleFragment2 with kind 4 for the summary button. I'm renaming the class to FixedArticlesFragment so it matches FixedArticlesViewModel. The rename has to reach every reference, otherwise the build breaks. I could leave a typealias for the old name, but that keeps the unclear name around, so I'm not doing that.

Beyond this listener, the rename touches these places: the import, the cast and the KDoc here; the helper classes SearchCounterScrollListener, ReaderStateHandler and PageChangeHandler; the `is` check in BaseArticleFragment.onDestroyView; ReaderFragment, which adds the fragment and uses the class name as its tag; ArticleSummaryFragment's lookup by that same tag; and the tests. One thing to watch is that the fragment tag is taken from the class name. The code that adds the fragment and the code that looks it up both derive the tag from the class, so they stay matched after the rename. I should still check whether anything stores or restores that tag as a literal string. The existing tests should pin this down: the one that opens an article from the reader sheet and the one that finds the article view by tag, with the test class renamed too.